The generated protobuf message classes in HroomPlaymethodBrpc, starting with OrderInfo, name their builder as a bare `Builder` in the superclass type argument. That reference is ambiguous or unresolvable where the class is declared. It should point unambiguously at each message's own nested Builder, so the classes compile cleanly and consistently.

OrderInfo is declared as extending GeneratedMessageLite with the type arguments OrderInfo and a bare `Builder`. At the class header, the simple name `Builder` does not clearly resolve to the nested HroomPlaymethodBrpc$OrderInfo.Builder. It could pick up some other imported or inherited Builder, or fail to resolve at all. I'll qualify it as HroomPlaymethodBrpc$OrderInfo.Builder, which says exactly which type is meant. I'm not renaming or moving the nested class, so no callers have to change.

The sibling messages (OrderDetail, RelationText, GameListInfo, GetLiveVideoInfoReq, SectionScoreCfgArray) get the same header fix. Several of them also have Builder constructors that take a marker argument and just call this(), with NEW_BUILDER doing `new Builder(null)`. Those go away and the no-arg constructor is used instead. OrderInfo may have the same pattern further down the file, so I still need to check its NEW_BUILDER branch. A useful check is that each message compiles and that its newBuilder() returns its own Builder type.